On the My Attention screen's auction-bidding (资产竞价) tab, cancelling the only remaining follow leaves the cancelled property listed. The list should refresh to show the empty "暂无数据" state, so users can trust that the unfollow took effect.

In AttentionAuctionFragment, the refresh callback handles an empty or null dataList only by making noDataLL visible. It never clears `datas`, so the adapter probably keeps rendering the last row, "朝阳区商业用房", on top of or beside the empty view. I will reset `datas` to a new empty list in that branch, which mirrors the non-empty branch that assigns `dataList` to `datas`. When the fragment's view is created again inside ViewPager2, the adapter starts without the rows already loaded. So I will also hand `datas` to the adapter at setup and hide noDataLL when the list is non-empty. There is a related issue on the load-more path: both the failure callback and the error-response branch leave `page` advanced. I will decrement it there so that the next attempt re-requests the same page.

The test opens the activity, switches to tab 1, and waits for the row. It then taps "取消关注" on that row. It waits for a new myAttention request and for "暂无数据" to appear, and finally asserts that the row text is gone.